In the order (delegation) query list, a row whose instrument has no entry in the local instrument table shows the wrong name: leftover text from another row, or nothing at all. Such rows should show the instrument's id instead, so every order is identifiable.

Right now the bind code for the futures holder in DelegationQueryAdapter sets nameTv only inside the try block, and only when the InstCodeSQ query on stockId returns at least one row. RecyclerView reuses view holders, so when there is no match, or when the lookup throws and is only logged, nameTv keeps the text from whatever row that holder showed before. On a fresh holder it probably keeps the layout's default text. The name shown then has nothing to do with item.InstrumentID.

One fix is an else branch after the size check. But that would miss the exception path, which also skips the assignment. So I set nameTv to item.InstrumentID first, before the try, and let a successful lookup overwrite it with InstNm. That one assignment covers the no-match case, the failed-lookup case, and recycling in both. The comment about the name being set only on a match has to change to say the id gives way to the name. A test should bind a row for an instrument that is in the table and then, in the same holder, a row for one that is not. It should expect the second row to show its InstrumentID, not the first row's name.